Every time a student taps an answer on a quiz screen, the app plays a "correct" or "wrong" sound and never frees the audio player afterward. When someone answers many questions in a row, or taps wrong answers over and over, unreleased players build up. This wastes memory and audio resources and can eventually make sounds stop playing. Each feedback sound should free its player once it has finished, across all the quiz screens, and the sounds and toasts the user sees and hears should stay the same.

In E38, each of the four answer handlers calls MediaPlayer.create(E38.this, R.raw.wrong or R.raw.correct).start() as a single fire-and-forget expression. Nothing keeps a reference to the player, so nothing ever calls release(). A MediaPlayer holds native resources until it is released, so every tap leaks one instance. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, have the same leak. Those activities do store the player in a local variable but still never release it.

The fix I want is for each player to release itself when playback ends. In each handler I store the created player in a local, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then call start(). I am not choosing a single shared field that gets reused or reset. With that approach, rapid taps would cut off the sound that is still playing, and I would have to manage its lifecycle in onDestroy. Self-releasing players keep the current behaviour, where overlapping sounds can play together. The correct-answer handler calls startActivity(mNextScreen) before playing its sound, and the leaving activity stays on the back stack, so the sound still plays to the end and releases itself. The toast calls are left as they are.

One edge case is that MediaPlayer.create can return null. The current chained call would already throw in that case, so the new code behaves no worse, but it is probably worth a look. A player that is interrupted and never completes would also never be released. A useful test would tap each answer button repeatedly and check that the completion listener fires and that the player count does not keep growing.